ToastHelper is currently imported from several different packages (toast, widget), and callers use a mix of show, showTip and showTipRes to display messages. We want one shared toast helper with a single, consistent way to show a message, so fragments and listeners behave the same and are easier to maintain.

In ResultPromotionFragment, a server error puts a toast up through toaster.show with the toast_server_error string, but only when getActivity() is not null. Afterwards it clears loading and refreshing on refreshLayout. The helper comes from com.baidu.hui.toast. ShowToastRunnable imports it from com.baidu.hui.widget, and MainFragment also calls showTip and showTipRes. Having several entry points for the same thing causes the drift. Here I move the import to com.baidu.hui.common.ToastHelper and call showToast. I leave the getActivity() guard alone, because getResources() still needs an attached host.

I could add an adapter to each old package, but then the duplicate helpers would live on. So I update every caller directly. That means ResultDiscoverFragment, PromotionFragment, MainFragment (including its resource-id overload), the collection listeners, ResultSelectedListener and ShowToastRunnable. The old helper classes still need a look before anyone deletes them. A test should check that a server failure shows the server-error message only when an activity is attached, and that both spinners stop either way.